The style class has collected a large set of aliases that all do the same few things. Background transparency can be set through setAlpha, setOpacity, setTransparency and several more, and setColor sets the background or the foreground depending on whether a boolean is passed. Call sites read inconsistently and are easy to misread. The wanted outcome is one name per property. The conversation loader's send button margins and panel backgrounds must still come out exactly as they do now: zero margins, fully opaque, colour 6592701.

ColorStyle currently offers a pile of pass-through methods. setAlpha, setOpacity, setOutline, setRoundness and others all forward to setBgTransparency. setColor(int, boolean), setBackground, setBorder and others forward to setBgColor. setColor(int), setForeground and setFontColor forward to setFgColor. The trap is setColor: with a boolean it is background, without one it is foreground. In this loader, the pendingDialog and secondaryDialog styles are set through setAlpha(255) and setColor(6592701, true). The four chat button states are set through setMargins(0, 0, 0, 0). I am removing the aliases from ColorStyle, and setMargins is probably among the ones going, so every caller has to move to the canonical names.

Here that means setBgTransparency(255) and the two-argument setBgColor(6592701, true) for both dialogs, and setMargin for the chat button's normal, focused, pressed and disabled styles. I am keeping the rest of the flow as it is: the style is still passed to setBackground, setFocusStyle and setBorder on each dialog. I considered keeping the aliases as deprecated wrappers, but that leaves the ambiguous setColor in place, which defeats the point. Before I rely on the canonical methods, I still need to confirm two things. First, that a setBgColor(int, boolean) overload exists and, like the old setColor(c, o), ends up setting the background colour. Second, that setMargin takes the same four-int form.

Other callers also need converting, for example ResultViewItem and PrivateChatView, and the remaining files that use the removed static create or getFillMode need a look too. A test should pin down that after loading, both dialog styles report getBgTransparency() of 255 and getBgColor() of 6592701, and that all four chat button styles have zero margins.